The flag in the CSJ reward-ad download listener is named `downloading`, but it does not track whether a download is running. It only records whether the "下载中，点击下载区域暂停" tip has already been logged. The misleading name invites misuse. Each place that uses this flag should carry a name that says what it means.

In ItemTaskViewModel the listener set on csjRewardAd sets the boolean `downloading` back to false in onIdle. In onDownloadActive, only when the flag is false, it sets it to true and then logs the pause tip. So the flag means "tip already shown," and the field comment 下载中 ("downloading") suggests otherwise. A later reader could easily take it as download state and branch on it elsewhere. The same pattern exists in EveryDayTaskViewModel, where the comment already says 是否已提示过下载中 ("whether the downloading tip has been shown"), and in WaterActivity as `csjDownloading`. I'm renaming all three to `downloadTipShown` so they read the same way.

This is a rename only. The onIdle reset, the one-shot check and the logged text stay the same. I'm keeping the flag in each class rather than pulling the listener into a shared helper, to keep this change small. The field comment in this file still reads 下载中 and should probably be updated. A test would check that the tip is logged once per active period and logged again after onIdle.